LimitEditorLayout reads its XML attributes by hard-coded index: 0 for the min count, 1 for the min formatter, and so on up to 10 for the bottom margin. The limit mode is compared against a bare 1 instead of MODE_AT_MOST. This is fragile. If anyone reorders or adds an attribute in the styleable declaration, values are read from the wrong slots with no error. I want each attribute read by its named styleable entry, and the mode handled through its named constant. The defaults and the behaviour must stay exactly as they are. Related views that read attributes by position need the same treatment.

The constructor of LimitEditorLayout calls obtainStyledAttributes with R.styleable.LimitEditorLayout. It then pulls values out with bare integers. Slots 0 and 1 are minCount and minCountFormatter. Slots 2 and 3 are maxCount and maxCountFormatter. Slot 4 is limitMode, read with a default of 1. Slot 5 is countIndicatorSize and slot 6 is countIndicatorColor. Slots 7 through 10 are the four indicator margins. The Javadoc says outright that attributes are read by styleable index. So the code only works while the declare-styleable order matches that sequence exactly. Nothing checks this: an insert or a reorder would quietly read the wrong attribute, and probably the wrong type.

The fix is to use the generated R.styleable.LimitEditorLayout_<attr> constants for every read. The build keeps those in sync with the declaration. I could add a comment pinning the order, as ValidationCode did, but that still relies on people noticing it. The named constants are the real fix. For limitMode, the default of 1 and the later check `limitMode == 1` become MODE_AT_MOST. The old comment says 1 is MODE_AT_MOST, so the value does not change, only its name. The Javadoc line about index-based reads goes. The part listing the defaults stays: min 0, max 0, MODE_AT_MOST, 12sp text, black, zero margins.

Every default has to stay as it is. This covers the empty-string fallbacks for both formatters, the 12sp indicator size run through resolveUnit, Color.BLACK, and the zero margins. I also have to keep the attribute names exactly as the styleable declares them: minCount, minCountFormatter, maxCount, maxCountFormatter, limitMode, countIndicatorSize, countIndicatorColor and indicatorMarginLeft, Top, Right and Bottom. I should confirm those names against the attrs resource before relying on them. Format strings are one edge case. The min formatter gets a single argument and the max formatter gets two, and that stays as it is.

While in the file I'll tidy a few small things. In addView, the FrameLayout.LayoutParams temporary can be inlined. In resolveUnit, the DisplayMetrics local can be inlined, which lets me drop its import. The OnLimitTriggerListener.onTrigger parameter `s` becomes `reached` to match its Javadoc. Renaming an interface parameter does not break implementers, but for consistency I'll update the test's anonymous listener too.

Other views have the same pattern. ValidationCode reads 0, 1 and 2, and its comment warns that the order must be kept. Those become ValidationCode_codeCount, ValidationCode_codeTextSize and ValidationCode_isShowDisturb, with the same defaults: 4, 20sp and false. CommentView reads slot 0 as canComment, and that becomes CommentView_canComment. Its comment currently says "first attribute", so it needs rewording. Alongside this I'll make some small cleanups in nearby code: redundant casts on findViewById, Color.BLACK and Color.WHITE in place of raw ARGB literals in QRCodeUtil, and a few inlined locals. None of these should change behaviour.

For tests, the existing LimitEditorLayoutTest that collects trigger booleans should still pass with only the parameter rename. A useful addition would inflate the layout with specific attributes, say a maxCount, a custom formatter and a colour. It would then check that the indicator text and colour reflect them. A second test would inflate with no attributes and check that the defaults still hold: the "0/0" text in MODE_AT_MOST and black text. That pins the mapping by name, not by position.